When the user leaves the "see more" grid of their boards, the grid keeps following their boards in Firestore. The adapter's snapshot listener on the user's boards is never detached, so it stays alive after the screen is destroyed and keeps updating a list nobody can see. For example, a board posted later still lands in the closed grid. Each visit leaves another listener behind. Once the grid screen is destroyed, its adapter should stop receiving board updates.

Right now See_More_Adapter starts a Firestore snapshot listener in Fetch_Data_For_Users. It queries "board" where ownerid matches the user, ordered by timeInMills descending. The ListenerRegistration that addSnapshotListener returns is thrown away. See_More_Actiivty's onDestroy removes its own `registration`, but it has no way to reach the adapter's listener. That listener keeps firing after the activity is gone. It holds the adapter and probably the context too, and it keeps writing into the `boards` list.

I will keep the returned registration in a field on the adapter and add a stop_listening method that removes it. The activity's onDestroy will call that method next to its existing `registration.remove()`. I could move the query into the activity, but the adapter owns `boards` and the listener callback, so that is a larger change. Tying the listener's lifetime to the screen that creates the adapter is the smallest fix, and I'll note it in the constructor's doc comment.

One edge case: Fetch_Data_For_Users probably doesn't run on every path, for example a group view or a missing signed-in user. In that case the field stays null and remove() will throw. I still need to check which paths reach the fetch, and probably guard against null.

The test belongs in MySpacesActivityTest. It signs in, writes one board for the user, and builds See_More_Actiivty. It reads the adapter's `boards` through ReflectionHelpers and asserts there is one entry. Then it takes the controller through pause, stop and destroy, writes a second board with a later timeInMills, idles the main looper, and asserts `boards` still has one entry. That pins down that no update reaches the adapter after destroy.